The entity sheet test in TextActionsTest only checks that entities are spanned and that tapping one opens a sheet showing the name and mention count. The sheet's actions are never exercised: searching the name online, opening its Wikipedia page, and copying it to the clipboard. A regression in any of them would go unnoticed. The test should press each action and confirm the expected web address opens or that the clipboard holds the name.

Today entitiesAreSpannedAndOpenTheirSheet picks the text analysis path, reads the spanned processed_text, opens the sheet for "Ann Lee", and checks only the first and mentions fields. I want to extend this test rather than write a new one, because reaching an open sheet already takes the whole setup. I rename it to say it also covers search, Wikipedia and copy. For each action I click the button by its label, R.string.search_online, R.string.wikipedia and R.string.copy, using ResultScreen.click on the sheet's view. Then I check the result: for the two links, the data string of the last ACTION_VIEW intent from ResultScreen.started; for copy, the primary clip on the ClipboardManager.

The important details are how each link is built. The search link should be the remote config value "search_url" plus the name with its space encoded as %20. I read the prefix from FirebaseRemoteConfig rather than hard-coding it, so the test follows whatever default the test host sets. The Wikipedia link should put underscores in place of spaces, giving the en.wikipedia.org/wiki path for Ann_Lee. These two encodings differ on purpose, and the test should pin both of them. Copy must place exactly "Ann Lee" as item 0 of the clip. This needs new imports for ClipboardManager, Context and Intent. I probably also need to confirm that started returns the most recent matching intent, so the second check does not read the first link.